The tests for the daren (influencer) video screen do not match how the screen behaves on a TV any more. Each test leaves its activity alive, and that activity keeps listening to the shared RtEnv after the test ends. The tests also assume that one LEFT press opens the video list, which fails when focus starts on the bottom bar. The coupon-lottery test waits on the looper clock, but the button fills by real time. And nothing checks what a daren with no videos shows. I want the tests to be reliable and to cover that empty state.

Today `start()` hands the whole launch to `r.start(DaRenTVActivity.class, "userId", "2001")`. That builds the activity, sets it up and settles. The test class never holds the controller, so `stop()` only logs out and stops the remote. The activity is never paused, stopped or destroyed. Its video list probably registers with the shared `RtEnv`, which outlives the test. A leftover list can then react to events from the next test, so the tests interfere with each other in ways that depend on run order.

To fix this, I build the activity here with `Robolectric.buildActivity` on the same intent the remote would use: class name in the `com.yunos.tvtaobao.zhuanti` package and the `userId` extra. I keep the `ActivityController` in a field, point `r.activity` at it and settle two seconds as before. In `@After` I pause, stop and destroy it before logging out. The remote now keeps a controller of its own, but that field is private, so the test owning its controller is the simpler route. A null check covers tests that fail before `start()` runs.

The LEFT presses assume focus is already where LEFT opens the list. Other tests now run with a TV touch-mode resource shadow, so focus can be requested before the first layout. I read that as the reason focus can now start on the bottom bar, where LEFT first moves across it. I don't want to hard-code how many buttons sit there. Instead I press LEFT at most three times and stop as soon as `r.dialog()` is non-null. I do this both where the list is first opened and where it is opened again after BACK. The later steps (DOWN, CENTER, UP, UP) then run from a known list state.

The lottery test currently settles 15 seconds and then presses UP twice. That comment assumes the button fills over the scene's 8 s on the looper clock. In fact it fills by the wall clock, so idling the looper never completes it. I set the `darenCoupon` entry's `sec` to "1", sleep 1500 ms of real time, then settle 8 seconds for the effect. For navigation I look up `img_hongbaoyu_action` and press LEFT up to three times until it has focus. That replaces the UP presses, which relied on a fixed layout. The method now throws `Exception` because of the sleep. The check stays the same: CENTER on the button shows "登录后即可领取".

I am also adding a missing case: a daren whose `feeds` is an empty array. I clear the feeds of the first entry in `darens` on the test server's data before starting. The test should check two things: `getCurrentItem()` is null, so nothing is playing, and `layout_videos_empty` is VISIBLE. The existing first test already pins the opposite, INVISIBLE when videos exist, so the two together cover the switch.

Each key loop is capped at three presses. If the dialog never opens or the lottery button never takes focus, the next assertion fails plainly instead of looping forever. I need to look at whether the list test's `remove("darenCoupon")` still keeps the lottery effect off the screen now that the activity lives on a separately built controller. I expect it does, since the server data is read at start-up.